Rename the favorite-change event class in app.events from PublicationFavoriteChangedEvent to PublicationFavoriteChanged. The "Event" suffix is redundant inside an events package. Every emitter and subscriber must refer to the new name so the build stays green and favorite updates still reach listeners.

SaveCatalogTask updates the reachability provider, calls clientConfigProvider.setFavorite, and then emits PublicationFavoriteChangedEvent(newspaper) on ValueRelay.DEFAULT. It returns Unit because Callable needs a value. UpdateFailureHandler and CatalogEventAction emit the same event with the same single newspaper argument. The event class is probably being renamed to PublicationFavoriteChanged, so each of these files needs its import and its constructor call changed to match. Behaviour stays the same: the same relay, the same payload, at the same point after the favorite is written.

I won't keep a typealias for the old name. That would leave two spellings in use. Instead I'll update every reference to the new name directly. I still need to check the subscribers that filter ValueRelay.DEFAULT by type, because any that still match the old name will stop compiling. I'd rather hit that as a build error than have a silent miss. A test should confirm that saving or toggling a favorite still emits exactly one PublicationFavoriteChanged carrying the same newspaper.